The helpers that sign a user in to home and find things on the main screen all live as static methods inside SignInTest. This covers signing in through the sign-in page and OTP, finding the home fragment and the navigation drawer, and finding a shown dialog with an OK button or with given text. Other test classes that need a signed-in user or need to read dialogs have to reach into that sign-in test class to get them. These helpers should be shared test utilities alongside the existing launch and sign-in driver functions, so any test can use them directly.

Today SignInTest ends with five package-level static helpers. signedIn launches the app, waits for the login destination, and signs in with "password". It then waits for either the OTP or the home destination. If OTP appears, it waits for a code in the log, types it into et_otp, taps btn_verify and waits for home. homeFragment digs the primary navigation fragment out of main_nav_host_fragment. drawer returns navigation_view. dialogWithOk scans ShadowDialog's shown dialogs for a showing AlertDialog whose positive button reads "OK". dialogSaying returns the first showing dialog whose decor view texts contain the given string.

Nothing about these helpers is specific to sign-in. They are the vocabulary of driving the app, the same kind of thing AppDriver already offers with launch, signInOnPage, waitFor and destination. Leaving them in a test class ties every other test to SignInTest. I could have other tests import them from SignInTest, but that makes a test class behave like a library, and the dependency points the wrong way. Moving them into AppDriver, which already owns the primitives they use (launch, waitFor, destination, signInOnPage, codeFromLog, tap, texts), keeps them in one place.

In SignInTest I delete the five methods and add static imports from AppDriver for dialogSaying, dialogWithOk, drawer, homeFragment and signedIn, so existing call sites compile unchanged. AppDriver needs new imports: assertNull, Dialog, DialogInterface, EditText, the appcompat AlertDialog, NavigationView, HomeFragment and ShadowDialog. It must be the appcompat AlertDialog, because the instanceof check depends on it. Imports in SignInTest that only these methods used, such as NavigationView, ShadowDialog and possibly EditText, probably become unused. They still need a look, since the file's other tests may use them.

The bodies move verbatim, so behaviour is unchanged. The OTP branch, the "OK" text match and the null returns all stay as they are. No new test is needed. The existing SignInTest cases that call signedIn, homeFragment, drawer and the dialog finders serve as the check, and they should still pass.